The add-car-policy info screen's binding calls its click and adapter binding helpers by the single-letter name `a`. That name is unclear, and it no longer lines up with the binding adapter methods other bindings now call. Make this screen's binding call the click-command and RecyclerView-adapter helpers by their descriptive names, so that the two date buttons, close, submit and the image list are still wired.

Right now, when the 0xc dirty bits are set, this binding attaches the jqEndTime and syEndTime commands to btBirth and btBirth2. It attaches the close command to finish and the submit command to next, each through ViewAdapterKt.a with false as the third argument. It also sets the image RecyclerView's adapter through recyclerview.ViewAdapter.a. Neither name says what it does. Other bindings are moving to descriptive helper names. The policy fragment, for example, now calls recyclerview.ViewAdapter.setAdapter. If this file keeps calling `a`, it will probably no longer match those binding adapter methods, and it stays hard to read.

The fix is to call ViewAdapterKt.onClickCommand for the four click bindings and recyclerview.ViewAdapter.setAdapter for imgs. The arguments and the dirty-flag guard stay exactly as they are. I keep the false argument as it is, because changing what it means is outside this rename. I am not adding a wrapper or alias named `a`, because that would keep the unclear name alive. I still need to check that onClickCommand and setAdapter exist with these parameter types, and that no other binding still calls `a`. A test should confirm that tapping each of the four views runs the matching command and that imgs gets viewModelAdapter after binding.